Two problems in the part repository. Inserting a batch of parts crashes when the batch has no root-parent part, though the only thing that needs the root parent is a log line. Embedded lesson parts come back unsorted even though the code plainly means to sort them by pid. Both should work as intended.

After inserting parts, the repository logs the root parent's Farsi title using `partList.first { it.isRootParent }`. `first` throws when nothing matches, so a batch that holds only child parts, or an empty list, blows up on a log statement after the database work is already done. I'll switch to `firstOrNull` and safe-call through `title` and `fa`, so the log prints "null" and the insert finishes normally. Other options would be guarding with `any` or dropping the log. Both lose the diagnostic or add noise, and a null-tolerant lookup keeps it.

In the embedded-lesson lookup, the result of `getEmbeddedLessonParts` goes through `apply { toMutableList().sortBy { it.pid } }`. That sorts a throwaway copy and returns the original, so callers get unsorted parts. Returning `sortedBy { it.pid }` gives a new sorted list, which is what the code meant. The `ancestor!!` stays as it is. Tests should cover inserting a list with no root parent without an exception, and check that the returned lesson parts are in ascending pid order.